Several composables, including the Box content here and various Row and Column layouts, set up layout nodes through helpers with unclear names, `a_2.l` and `a_2.w`, in the `androidx.collection` package. Readers cannot tell what these calls do. They should point to clearly named app-owned helpers so the node-setup code reads for what it does, with no change in behaviour.

Today `BoxContentComposable` sets up its node in two steps. It calls `androidx.collection.a_2.l` with the node companion, the composer, the measure policy and the current composition local map, and gets a `Function2` back. Then, only when the composer is inserting or the remembered value differs from `currentCompositeKeyHash`, it calls `a_2.w` with that hash and the returned function. From the arguments, the first helper probably applies the measure policy and locals, and the second writes the composite key hash. Neither name says so, and the package suggests collection utilities, which they are not.

I'll move both to `app.ComposeNodeUpdater` as `setMeasurePolicyAndLocals` and `setCompositeKeyHash`. I keep the same arguments and order so only the names change, and I leave the surrounding insert-or-changed guard as it is. The same rename is needed across the other composables that use this pattern: Row, Column and Box sites. Afterwards I still need to check that no call to `a_2` remains. A test should confirm that a recomposition with an unchanged key hash skips the hash write, and that the modifier still applies on insert.